When the template detail screen is reused for a new intent carrying a different template_id, only the template id is refreshed. The suit id keeps its earlier value, so the screen can show stale suit data. The suit id should follow a valid numeric template id from the new intent.

Right now onNewIntent reads template_id from the extras, falling back to "" when there are no extras or no such key. It assigns that to templateId and calls showTemplateFragment. The comment says suitId and the other ids keep the values that initView set. So when the activity is reused with a new template, suitId still points at the old one, and whatever reads it probably shows mismatched content.

I will parse the new templateId with StringsKt.toIntOrNull and assign suitId only when the result is non-null and non-zero. That means an empty or non-numeric id, or "0", leaves the previous suitId in place rather than clobbering it with something meaningless. I am not touching the other ids, and I will update the comment so it describes this. How initView derives suitId still needs a look to confirm the two paths agree.

Tests should check three things. A numeric non-zero template_id updates suitId. An empty or missing extra leaves suitId unchanged. So do "0" and non-numeric strings.